The encoder's offer method collects output in a list named onlyOne, but it can return several encoded frames or none, so the name misleads anyone reading or changing it. I want the local name to say what it holds, so callers don't assume a single frame. The decoder has the same misnamed list.

In H264VideoEncoder.offer, the method fills a local ArrayList called onlyOne. It does that inside a loop that keeps calling dequeueOutputBuffer with a zero timeout and adds each output buffer's bytes. That can produce several byte arrays per call, or an empty list, which is exactly what the List<byte[]> return type allows. The name suggests one frame per input, and that is wrong. Renaming it to frames fixes the misreading without touching behaviour. Input handling, the drain loop, logging, buffer release, and the catch of Throwable that still returns the list all stay as they are.

I'm doing the same rename in H264ToBufferVideoDecoder, along with mOutputEnd becoming outputEnd, since it uses the same pattern and comments there already describe a list that can be empty. Other parameter names are being tidied alongside, but nothing here needs a new test. Existing tests should pass unchanged, and ideally one asserts that offer can return zero or several frames.